The view-model factory for the personal-data screen is typed against the unclear interfaces `n7.c_2` and `U8.a_2`. It should be typed against Dagger's `Factory` and `javax.inject.Provider` instead. As it stands, the factory does not present itself as a Dagger factory of `PersonalDataViewModel`. Its constructor and `create` also do not accept standard providers. Sibling factories in the your-data, phone-number and invoices areas are being brought onto the same standard types, and this one should match them.

Today `PersonalDataViewModel_Factory` implements `n7.c_2` with no type argument. It holds its saved-state-handle, dispatcher and user-manager providers as raw `U8.a_2`. Its `get` casts each `.get()` result, for example to `UserManager`, before building the view model. What those two interfaces mean is unclear. Because of that, anything expecting a `dagger.internal.Factory<PersonalDataViewModel>` or passing in `javax.inject.Provider` instances cannot use this class without an adapter.

I'll have the class implement `Factory<PersonalDataViewModel>` and change the three fields, the constructor and the static `create` to take `Provider`. That needs imports for `dagger.internal.Factory` and `javax.inject.Provider`. The invoices factory already uses fully typed `Provider<UserManager>`. Here I'll keep the providers raw, which matches the other your-data factories. That also means the existing casts in `get` stay as they are and I avoid touching the body.

I still need to check every caller of `create` or the constructor. Anything that passes `U8.a_2` values will no longer compile unless those values are also `Provider`s. Any code that relied on the factory being an `n7.c_2` needs the same check. A test should show three things. First, `create` with stub `Provider`s returns a factory whose `get` yields a `PersonalDataViewModel`. Second, each provider is queried on every call. Third, the factory can be assigned to a `Factory<PersonalDataViewModel>`.